Many lambda classes in the project still import Unit, Function1, Function2 and Lambda from the short packages jo, wo and xo. Their meaning is unclear, and they do not line up with the standard Kotlin runtime types. These references should point at the real kotlin types, so the code reads clearly and builds against the standard library.

ComposableContent extends Lambda and implements Function2. It imports Unit from jo, Function1 and Function2 from wo, and Lambda from xo. Those package names tell a reader nothing, and other files in the same sweep show they map onto kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. I am switching the imports here to those names. Because the class only uses the simple names, its body probably needs no edit. Files elsewhere that read Unit.a have to move to Unit.INSTANCE, so I need to grep this file for any Unit.a and fix it.

I am changing the imports and not adding aliases or wrapper classes, because the kotlin types are the real contract and keeping the short packages would only hide that. Other imports stay as they are, including d2, l2, vm.a_2 and x2.n_2, and so do unrelated wo classes such as wo.f_2. The test is that the project compiles and each lambda still behaves as the FunctionN it implements, returning what it returned before.